Several private helpers in the ZenvaRio manager take a parameter named only `str`. This hides what the value is, which is a jump target URL that is either a quick-game deep link or an H5 page address. Readers have to trace callers to understand it. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

Right now `openTarget` and `isDeepLink` in `ZenvaRioManager` both take a `String str`. `isDeepLink` returns true when the string is non-empty and starts with `oap://qg` or `oaps://qg`. `openTarget` passes such strings to `JumpRouter.jumpWithTrace`. Anything else goes into an `H5WebActivity` intent under the `url` extra with `FLAG_ACTIVITY_NEW_TASK`, and only when the string is non-empty. In every branch the value is a URL, so I will name the parameter `url` in both methods. This matches the intent key it already feeds. The same kind of renaming is going on across sibling classes, such as `AppConfigBusiness` and `ZenvaRioDialogHelper`, so the naming stays consistent.

This is a pure rename. The conditions, the scheme prefixes, the empty check, the flags and the empty trace argument to `jumpWithTrace` all stay as they are. Both methods are private, so no callers outside the class need to change. The existing call sites still compile because Java parameter names don't affect calls. No new test is needed. If a test exists, it should keep showing that both deep-link prefixes go through the router, that other URLs open the H5 page, and that an empty or null value opens nothing.